Paged data queries return the wrong rows. When a data list has a page size, a filter and an order, the store currently takes a page of raw rows in insertion order and only then filters and sorts inside that page. Pages come out short, out of order, and skip matching rows. Paging should apply to the filtered, ordered result, so page 1 holds the first matches in the requested order. Separately, deleting a row should not fail when no database handle was opened.

In getSqlExp, when rows is greater than zero, the query builds a subselect in the from clause: select * from the table limit (pageIndex - 1) * rows, rows. The where clause from the filter and the order by are then applied to that subselect. So the limit cuts the raw table in insertion order before any filtering or sorting, and each page is just a slice of unfiltered rows, reordered locally. I'll drop the subselect, always select from tableName directly, and append the limit clause at the very end, after the order clause. Then SQL pages the filtered, ordered set. The page index logic stays the same, with page values of zero or below treated as 1. When rows is zero or less, no limit is added, as before. I also need to put a space before "limit" because the order clause ends without one.

Unrelated to paging, in the delete path db.close() is called unconditionally. That throws if db is null, probably when opening the database failed. I'll guard it with a null check.

The paging test in PageTagsTest encodes the old behaviour. With a filter Rank > 0, order ~Rank and LimitCount 2, page 1 should now be f0 apple, f3 banana and page 2 f1 cherry. The test's comment needs rewriting to say the store filters and orders first, then takes the page.